The lift listing screen crashes when a background request returns no result string or when the server response has no message. The first condition already lets a null result through, but the toast check then calls isEmpty on it and throws. The listing should handle a missing result or message quietly and still show the lifts.

In both async completion handlers, the check on `result` accepts null, so `onLiftReceived` or `onViewLiftReceived` runs. The very next line then calls `result.isEmpty()`, which throws a NullPointerException when the result is null. Inside the view-received handler, `ViewResponse.Message.isEmpty()` also throws whenever the server omits the message field, even though `ViewResponse` and `LiftList` are already checked for null. So a response with lifts but no message crashes instead of filling the list.

For the toast, I'll add a null guard before `isEmpty`, so a null result shows nothing and any non-empty text still shows. For the message I'll use `TextUtils.isEmpty`, which treats null the same as empty. That keeps the existing rule: a non-empty message means a server notice and the list stays empty. If `TextUtils` isn't imported yet, the import needs adding. Tests should cover three cases: a null result posts no toast and doesn't crash, a null Message with lifts fills the adapter, and a non-empty Message leaves the list empty.